Intent extra keys such as "start_count", "go_to_statistics" and "fetal_movement_count" are written as raw string literals in each place that reads or writes them. This is true across MainActivity, the count fragment, the dialog activities and the service, and the same goes for a few magic numbers. A typo on either side of an intent would silently drop the value and fall back to its default. Sender and receiver need to agree through one shared definition, so the app's navigation between counting and statistics stays reliable as the code grows.

MainActivity reads the "go_to_statistics" extra from the result intent in both the REQUEST_COUNT_FINISH_CODE and REQUEST_COUNT_AGAIN_CODE branches. When it is true, it switches mTabHost to tab 0. In initViewContent it reads "start_count" from its launch intent to choose tab 1. The writers live elsewhere. CountFinishDialogActivity and CountAgainDialogActivity put "go_to_statistics", and CountAlarmDialogActivity puts "start_count" when it launches MainActivity. If the key spellings ever drift apart, getBooleanExtra just returns false. Nothing fails; the user just lands on the wrong tab.

I want every one of these keys to come from a single constants class. Constants under com.jaldabex.fetalmovement.db.utils is already imported elsewhere. I'll add GO_TO_STATISTICS and START_COUNT there, plus FETAL_MOVEMENT_COUNT, DOWN_PROGRESS, PASS_MILLIS, the alarm notification id and the minimum pregnancy week. Intent actions and service command values belong to YohoService itself, so those become ACTION_DOWN_TIMER, KEY_TYPE and TYPE_START_COUNT there instead. Per-class private constants would not help, because the whole point is that the sender and the receiver share one definition.

The constants keep the existing string values, so any intent already in flight, such as a pending alarm, still matches. One rename needs care. The service currently writes the elapsed time as "down_millis", and I'm naming the constant PASS_MILLIS. Both the service and CountFragment have to switch in the same change, or the ring reads 0 elapsed ms. While I'm in MainActivity I'll also drop the stray double semicolon after setDividerDrawable(null). It is harmless but noisy. Other files still need a look for leftover literals. A useful test starts MainActivity with START_COUNT set and checks that it opens on tab 1, then returns GO_TO_STATISTICS from the finish dialog and checks that it switches to tab 0.